The stored widget's action sheet has a footer that is meant to switch the sheet between its forms, but it gives no way to reach the rename form or the delete confirmation. Users should be able to rename or delete a stored widget straight from that sheet.

Today the sheet's footer is a `CenteredColumn` whose content is `ScreenContentLambda(widgetRow, focusActions, mutableState, 10)`. The comment says it receives the `$thumbVariant` state so it can change which form the sheet shows. The footer's click handlers are `j` instances, and `j.a()` always sets its state to `Boolean.TRUE`. That value is right for kind 15, the home screen's "all features" row. A boolean cannot say "rename" or "delete", though.

I am teaching `j.a()` to switch on `kind`. Kind 16 sets "rename", kind 19 sets "delete", and the default keeps `Boolean.TRUE` for 15. The footer content builds those handlers, so I am moving it to `e1.a0_2`. I pass the same three captures and kind 10, which leaves the form-switching content in one place.

`ScreenContentLambda` is also used with kinds 6, 8, 9, 12 and 13. Those calls are in the circle settings auto-places row, the goals and storage sections, the focus sidebar, and the account card. I am moving them all to `e1.a0_2` with unchanged arguments and kind numbers rather than keeping two parallel classes. The import therefore goes everywhere.

One risk is that the sheet's state now holds strings for 16 and 19 while 15 still stores a boolean. Each state must only be read by its own kind. A test should check that rename sets "rename" and delete sets "delete". It should also check that "all features" still opens the features sheet and that the other kinds render as before.